The pull-to-refresh list wrapper is built against library types and methods with short, unclear names (a single-letter listener interface, a one-letter mode enum, methods called a(), b() and i()). It is hard to read and hard to maintain, and it will not compile against the library's normal public API, where these are named for what they do. The list wrapper should work against that readable API. Pull-down refresh, pull-up completion, item clicks with the header offset, mode selection and the start and end labels must all behave exactly as they do now.

PtrListView extends PullToRefreshListView and implements an interface named k. It overrides a() for pull-down and b() for pull-up, and overrides a(OnItemClickListener) to wrap the click listener. It reaches the inner list through i(). In its setup branch it calls a(mode), obtains the start and end label holders (typed a_2) through a(true, false) and a(false, true), and registers itself with a((k) this). The mode field is of type g and defaults to PULL_FROM_START. None of these names says what it is, so each call has to be matched to its meaning by hand.

The library's public API already names all of these. The interface is PullToRefreshBase.OnRefreshListener2<ListView>, with onPullDownToRefresh and onPullUpToRefresh, each taking the refresh view. The mode is PullToRefreshBase.Mode. The label holder is ILoadingLayout, returned by getLoadingLayoutProxy. The inner list comes from getRefreshableView. Mode and listener are set with setMode and setOnRefreshListener. I can either wrap the unclear names in helpers or use these names directly. The sibling wrappers (PtrPageListView, PtrScrollView) and the shared helpers PtrHelper and ListItemClickListener are moving to the same API in the same change. So I map each call one to one, keep the method bodies, and add no layer of my own.

There are some edge cases. The old explicit (k) cast was probably there to pick an overload. setOnRefreshListener has an OnRefreshListener overload too, but this class implements only OnRefreshListener2, so a plain setOnRefreshListener(this) should resolve to the right one. Still, I should confirm that it compiles without ambiguity. The renamed setOnItemClickListener keeps @Override and has to match the base class signature. The (ListView) casts on getRefreshableView() become redundant, but they do no harm. PtrHelper's methods should accept PullToRefreshBase<?> and ILoadingLayout, and ListItemClickListener's constructor should take PullToRefreshBase<ListView>, so this class can pass itself and the new label types without a cast.

A test should check that a pull-down with a listener set puts the view into the refreshing state and still reaches the listener. It should check that a pull-up completes the refresh, and that setup applies PULL_FROM_START and the start and end labels. It should also check that an item click reports the position minus the header view count. In the disabled branch the mode must end up as DISABLED.